The list filter can't be used with real danmaku. Its restore method demands a HashMap, so mode 0, which expects a Boolean, always fails on a non-null map, and the other modes can't take a plain list of keys. Filters built with a mode start with null items. Matching also takes placeholder types rather than the danmaku model and context. The filter should accept its natural state, start empty, and work on BaseDanmaku.

Right now `FilterBase.restore` takes a HashMap, and `ListFilter` follows that signature. Mode 0 casts the state to Boolean, so any non-null map throws ClassCastException. The other modes keep a list of Integer keys, and a map is the wrong shape for them too. The HashMap parameter is the cause. I could special-case the map in each mode, but the filter's own switch already treats the state as mode-specific, so I am widening the parameter to Object in both the base class and the filter. Each mode then casts to what it actually stores. Separately, the `ListFilter(int mode)` constructor never sets items, so it stays null until something assigns it. I am going to initialise it to Boolean.FALSE for mode 0 and an empty list for the other modes.

The abstract `matches` signature moves from the placeholder `Attributes` and `Scope` types to `BaseDanmaku` and `DanmakuContext`. Every other subclass of `FilterBase` probably needs the same signature update, which still needs a look. The retry handler and comparator move to `BaseDanmaku` as well. A test should restore mode 1 from a list that contains a duplicate key. It should check that a listed key does not match and leaves flags at 0, while an unlisted key matches and gets flag 8. It should also check that items ends up with the duplicate collapsed. A second case should use the no-argument constructor with a list of types, where a listed type matches and sets flag 1.